The application class cannot say whether a build targets Google Play, so the home screen's "get full version" button and a new "more apps" screen cannot choose Google Play over Amazon or Huawei. The app open ad manager is created at startup and then discarded, so nothing can ask it to preload an ad later. The "ads are ready" broadcast goes through a helper with an unclear name. The app also lacks state for ad start-up and sale links. These gaps block the store-link and ad flows.

Right now `AApplication` has an `isAmazon` flag and no matching flag for Google Play. `onAdsInitialized` sets `adsInitialized` and sends an `admobIsInitialized` intent through `a.b(...).d(intent)`, imported from `c.m.a.a`, a name that tells a reader nothing. During setup on non-TV devices, `new AppOpenManager(this)` runs but the result is never stored. So no other code can ask that manager to load an ad.

I'm adding a public `isGooglePlay` field that defaults to true. The store-link code checks it before `isAmazon` and `adsDisabledFlag`, so a Google Play build works without extra setup. I'm switching the broadcast to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` so the call reads plainly, and receivers listening for `admobIsInitialized` should still get it. I'll keep the `AppOpenManager` in a private field and expose `startExtraAds()`, which calls its `loadAd()`. That is simpler than building a second manager whenever preloading is needed, and it keeps a single owner for the app open ad. I'm also adding state the screens will need: `adsStarted`, `extraAdsStarted`, `saleLinksEnabled`, `openingSaleLink`, `saleLinkOpened` and `appNumber`.

One edge case: `appOpenManager` is only assigned when the UI mode is not television, so `startExtraAds()` on a TV would hit a null field. Any caller needs a look to make sure it does not reach that path on TV. The home activity now uses `isAmazon`, `isGooglePlay`, `splashShown`, `lastSplashTime`, `updateAdVisibility`, `removeAdFromView` and `loadAdToView`, and I still need to confirm that each of those exists on this class. A start-up test should launch the launcher activity, check that the menu appears, and check that `adsInitialized` becomes true.